The scroll listener on the virtual booth profile screen and several error and observer handlers rely on helpers with unclear names: a float minimum taken from a coroutine intrinsics class, and a toast call whose name ends in "$default". Readers cannot easily tell what these do. The code should use clear, standard calls with the same behaviour: same alpha capping and same error toast.

In ScrollAlphaListener the header alpha is the float ratio of scrollY to sheetState plus bottomMargin, capped at 1 through CoroutineIntrinsics.min. Taking a minimum has nothing to do with coroutines. Math.min on two floats says exactly what is meant and removes the only reason for the intrinsics import, so I drop that import too. The error path shows the SOMETHING_WENT_WRONG string with showToastDefault$default. The meaning of the "$default" suffix is unclear, and it reads like an internal entry point rather than the method callers should use. I switch to showToastDefault with the same arguments (3000, false, false, 48), so the toast should look and behave the same. I still need to confirm that CommonUtils2 declares showToastDefault with a signature that accepts this argument list.

The same toast call appears in VideoResponseHandler, FragmentErrorConsumer, ProfileErrorConsumer, ProfileObserver and ExhibitorObserver, and I change them all together so no caller is left on the old name. A test should check the alpha values from the existing comment: a sum of 400 with scrollY 200 gives 0.5, and scrollY 600 gives 1. It should also confirm that an error produces one toast with the expected message.